The group settings screen no longer builds against the current shared code. Its layout binding ids, the group view model's member-loading call, the generic confirm-callback interface, the main-thread helper in UiThreadUtils and the report dialog's constructor and tag accessor have all changed, and this activity still uses the old forms. Please update the screen so it compiles again and keeps working: the quit/disband controls still appear for the right users, the member list still loads, quit and remove confirmations still clean up and close the screen, and reporting a group still opens the report dialog.

At present the activity refers to binding fields layoutQuit, layoutCommon and tvDisband, calls viewModel.queryGroupMembers("", pageNumber) at the end of onPostInit, and declares QuitGroupListener and RemoveGroupListener as raw ConfirmCallback implementations taking onResult(t: Any). The quit and remove result callbacks post cleanup with UiThreadUtils.runOnMainThread and then call activity.finish(). onClickReport builds WarmthReportDialog(chatGroupInfo = it, isGroup = true) and shows it under WarmthReportDialog.tag(). None of these match the shared code any more. ChatViewModel is switching to UiThreadUtils.postOnMain in the same way, and other screens such as ChooseMedalDialogFragment are having their binding references renamed to new ids, so this file just has to follow the same moves.

For the binding I point showQuitLayout and the owner check in the chatGroupInfo observer at the current generated fields, muteLayout, noticeLayout and noticeText. The logic stays as it is: showQuitLayout shows one container and hides the other, and the observer shows the view only when chatGroupInfo.login equals UserHelper.getDisplayName(). These new names don't obviously describe quit or disband controls, so I still need to open the layout and confirm they are the views that used to be layoutQuit, layoutCommon and tvDisband. If they aren't, the owner-only control would be the wrong view. The member load becomes filterFollowingByKeyWord("", pageNumber) with the same empty keyword and page. I should check that it still feeds the LiveData that loadMembers observes, and that an empty keyword returns every member and not a filtered subset.

With ConfirmCallback now generic, both listeners implement ConfirmCallback<Boolean> and onResult takes a Boolean. The KDoc warns that a non-Boolean result makes the cast throw. With a typed parameter the compiler now enforces that. The existing `t as Boolean` becomes a no-op cast, and I'm keeping it to keep this focused, so confirmQuit and confirmRemove still get the value unchanged. I'd rather not widen the listeners to a nullable or Any type, because the interface's own type argument is the contract now.

Swapping runOnMainThread for postOnMain in QuitGroupCallback and RemoveGroupCallback keeps the call order: cleanup is handed to the helper first, then finish() runs. The existing comment already says finish() can run before the posted cleanup. A helper named postOnMain probably always posts, so the cleanup runs after finish(). quitGroupCleanup and removeGroupCleanup take the activity as an argument, so they must tolerate being called on an activity that is already finishing. That needs a look.

The report dialog no longer takes isGroup. It takes anonymous, and I pass false. I need to confirm the dialog still recognises a group report from chatGroupInfo being set, and that false is the right default. Its tag accessor is now getTag(). For tests, I'd check that the owner sees the noticeText view and a non-owner doesn't, that the first member page requests page pageNumber with an empty keyword, that a true confirmation runs cleanup and closes the screen while false does nothing, and that the report click shows the dialog under getTag().